The red packet business bill screen does not compile against the project's current packages. It imports callback, click, listener and presenter classes from package paths that are no longer where those classes live. It also calls the layout manager through an unclear single-letter method where the orientation setter is meant. The screen should build and behave as before: it should load the bill list through the balance presenter and lay the list out vertically.

At present the activity imports SimpleBalanceCallback from callback, SafeClickListener from click, BalanceCallback from listener and BalancePresenterImpl from presenterimpl. In applyTransitionAnim it builds a BalancePresenterImpl with this and the listener, and it sets the list orientation through manager.b(...). The listener field is declared as the listener-package BalanceCallback and created as an anonymous SimpleBalanceCallback. The same kind of breakage is being fixed in the balance-pay and set-pay-password screens. There the presenter becomes app.presenter2.BalancePresenter, the anonymous base class becomes api.callback.BalanceCallback, and the field type is written fully qualified as api.listener.BalanceCallback. I am following that pattern here so every BalanceCallback user stays consistent.

The change points SafeClickListener at listener and builds the presenter as new BalancePresenter(this, listener). It replaces b with setOrientation, keeping the same VERTICAL argument. The presenter must still be created before loadData runs, and the existing comment already records that. After the edit the BalancePresenter import appears twice, which is a duplicate I should probably drop. I also need to confirm that api.callback.BalanceCallback can be subclassed anonymously, is assignable to api.listener.BalanceCallback, and still declares onRedPacketBillMoreLoaded with a matching signature. A check should confirm the screen compiles, shows the bill list vertically, and still loads more pages.